Several hand-written provider factories, among them the one that builds a RiskFreeDealManager from four dependencies, implement our own factory and provider interfaces. Some use ProviderUtils types and others use Providers types. They null-check the built value through our own helpers too. This stops them from joining Dagger's generated graph, which expects Dagger's Factory and Provider types. The goal is for these factories to implement Dagger's factory contract and take Dagger providers. They should keep the same creation API, the same lazy per-get() resolution and the same non-null check on the result, so they can be wired and mixed freely with generated bindings.

Right now QuadDependencyProvider implements ProviderUtils.Factory2<RiskFreeDealManager>. It stores four ProviderUtils.Provider fields: the app scope, DealsActivity, DealsViewModel and RiskFreeTradesViewModel. A private constructor fills them, and a static create hands it the providers unchanged. The static provide takes resolved values and calls RiskFreeTradesFactory.INSTANCE.createRiskFreeTradesLanterelUseCase. It wraps the result in ProviderUtils.Preconditions.checkNotNull. Nothing is resolved at construction time. Values are pulled only when get() runs, as the class comment says.

The problem is that these types are local copies of Dagger's contract, not the real thing. Dagger's component code hands out dagger.internal.Provider instances and expects factories that are Factory. So a factory typed against ProviderUtils cannot be passed where a generated binding is expected, and it cannot accept generated providers, without adapters. Sibling classes such as ServiceFactory4 and CompositeProviderFactory have the same issue under a second local namespace, Providers. That suggests the local abstractions have drifted, and the cleanest fix is to target Dagger directly everywhere.

One option is to keep Factory2 and add bridge adapters to and from Dagger types. That doubles the indirection and leaves two parallel contracts to keep in sync. Another is to make ProviderUtils.Provider extend Dagger's Provider. That only fixes one direction and still leaves Factory2 as a separate type. I'd rather import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and use them directly. The field types, constructor parameters, create's signature and the checkNotNull call all move over. The structure stays the same: private constructor, static create, static provide, and the get() override. So laziness and the once-per-call behaviour don't change. I'll also add the kotlinx.coroutines.CoroutineScope import alongside the others, matching the sibling files. Nothing in this class appears to reference it yet, so it should be harmless.

Edge cases: Preconditions.checkNotNull must still throw on a null result from the factory method, just as the local helper did. I need to confirm that the local version's message or exception type didn't differ in a way callers rely on. The get() body calls .get() on each provider, and that should still compile against Dagger's Provider. Whether that type is a javax.inject.Provider subtype in our Dagger version still needs a check, for callers that pass javax providers.

Every caller of QuadDependencyProvider.create and of the sibling factories now has to supply Dagger providers. Any module or component code that wraps values in ProviderUtils.Provider needs updating. Once nothing references ProviderUtils.Factory2, Providers.Factory2 or the Wrappers and Preconditions helpers, they can probably be deleted. A test should build the factory from Dagger providers and assert that create does not invoke them. It should assert that each get() invokes each provider once and returns the manager built from those values. It should also assert that a null from the underlying factory raises a NullPointerException.